The video details screen has two readability problems. Its installed-app check passes a bare 1 as the package lookup flags, so nobody can tell what is being requested. Its layout helper takes a boolean called "ta" that says nothing about its role. Both should read plainly, with no change in behaviour.

The installed-app check calls getPackageInfo with the literal 1, only so a missing package throws NameNotFoundException, and then reads enabled from getApplicationInfo. On PackageManager, the flag whose value is 1 is GET_ACTIVITIES, so naming it keeps the exact same call. I am choosing the named constant over switching to 0, even though 0 would be enough to test whether the package exists. Switching would change what the call asks for, and I want this to stay a pure rename with no risk of a behaviour difference. The catch branch and the false default stay as they are.

In setLayoutRule, the flag decides between params.addRule and params.removeRule, so "set" describes it. The parameter is local and Java callers pass it by position, so nothing else needs to change. No test should see any difference. At most, a check could confirm that the status still comes back false for a package that is not installed.